The first time a user opens the hotel room list, a delayed step tries to auto-expand the first room. If that row has not been built yet, or there are no results, the app crashes. It should simply skip opening the room instead.

Today the delayed runnable saves FLAG_FIRST_TIME_ROOM as false. It then calls toggleContents() directly on whatever cartHotelRoomsAvailabilityAdapter.getFirstRoomDefault() returns. The existing comment already admits the risk: the adapter only records that view when getView builds row 0. If the delay expires first, or the list is empty so row 0 never exists, the call returns null and the dereference fails. Making the delay longer would only narrow the timing window, and it would do nothing for the empty-results case.

So I store the result in a local RoomAvailabilityView and call toggleContents() only when it is non-null. The rest of the runnable still runs unchanged in either case: setRoomSelection with getItemDefault() and notifyDataSetChanged. The preference is still written before the check, so a missed auto-open is not retried later, and that is acceptable. A test should run the runnable with an adapter whose getFirstRoomDefault returns null. It should confirm there is no crash and that the selection and notify calls still happen.